FadeListener and its neighbours refer to the popup's owner, its animator listener base and the view helper through short, opaque names such as u0_2, k0.c1_2 and k0.w0_2. This makes the fade-in callback hard to read and maintain. The code should use the descriptive AndroidX type names these classes correspond to, with behaviour unchanged.

FadeListener keeps a reference to its owner, typed as u0_2, and extends k0.c1_2. When the fade finishes it makes owner.w_3 visible. It then calls k0.w0_2.E on w_3's parent, but only when that parent is a View. The names say nothing about what the types are. The surrounding code shows that u0_2 plays the role of AppCompatDelegateImpl and that the animator comes from k0.w0_2.b. So I am retyping the owner as AppCompatDelegateImpl, the base class as ViewPropertyAnimatorListenerAdapter, and the helper as ViewCompat. I am keeping the member names w_3 and E, because renaming those would spread far beyond this rename.

This has to happen in step with the other files. DispatchTask, ToolbarMenuCallback and EmojiCompatDelegate move to the same names, so the constructor types and imports still match. Nothing about the logic changes: the visibility call and the instanceof View guard stay as they are. A compile of the whole project is the main check. A test should confirm that w_3 ends up VISIBLE and that a non-View parent is skipped without an error.